The lambda classes that the listing screen passes into its scaffold and restart scope have names that do not fit what they render. "ListingBottomBar", "ListingFormContent" and "RateRowLambda" hide their real roles: submitting the listing, the oil pickup steps, and selecting an oil type. The wanted outcome is names that describe those roles, consistent with the other screens, so readers can follow the composition tree.

In ListingComponents, the scaffold call receives three composable lambdas: a top bar built from ListingTopBar, a bottom slot built from ListingBottomBar, and a content slot built from ListingFormContent. The rate row's restart scope gets a RateRowLambda. The bottom slot carries rate, quantity, belowMinimum, canSubmit, amount, loading, scope, sessionStore, failure message and the location and oil-type states, so it is really the submit content. The body slot takes the quantity, location, oil prices, map visibility and so on, which makes it the pickup steps content. The restart lambda rebuilds the row that takes caseId, isMax, isSelected and onClick, which is an oil-type selector. The same kind of renaming is under way in the notification, pickup map, order and seller screens.

I rename only the referenced classes and keep every constructor argument, group key (757525195, -136409716, 801603030) and flag value (806879664, 441) as they are, so runtime behaviour does not change. The class declarations themselves and any other call sites still need the same renames, or the build breaks. Beyond compiling, there is little for a test to pin down. At most a screenshot or UI test can confirm that the listing screen renders as before.